When a screen recording is running and the user taps the screenshot button on the brush overlay, the app should not ask for screen-capture permission again or start a separate capture. The recording already holds a granted projection, so the running recorder should take the screenshot itself. The result should be exactly one non-empty PNG in the screenshot folder, with no consent screen shown. When no recorder is running, the existing path that goes through the consent screen and the screenshot service must keep working.

Today the brush overlay's screenshot action, SettingsNavigationAction with code 2, follows one path. The existing test brushScreenshotButtonSavesOnePngThroughTheConsent covers it: a consent activity collects a projection, the screenshot service saves one PNG, stops the projection and then stops itself. That is correct when nothing else is capturing. During a recording, though, a DefaultRecorderService already has a live projection and an ImageReader. Sending the user through a fresh consent at that moment is redundant at best, and it may clash with the projection the recorder holds.

The recorder probably already has takeScreenshotNow(). What is missing is a way for the brush action to reach it. ScreenRecorderService already listens on EventBus for requests coming from other screens; onDeleteRequested is one of them. So I will add a main-thread subscriber for app.core.RecordingServiceEvent that calls takeScreenshotNow(). I prefer this to starting the screenshot service with the recorder's projection handed over. That route couples two services' lifetimes, and the screenshot service stops its projection when it finishes, which would end the recording. The event keeps the recorder as the only owner of its projection.

On the sending side, SettingsNavigationAction has to decide whether a recorder is running. The new test feeds RunningServiceInfo for the recorder's component into ActivityManager, so the check is probably made against running services. I still need to confirm how that lookup matches the recorder's class, and that the recorder registers on EventBus early enough in its startup. If the recorder is not registered, the event would be lost and nothing would happen. If no recorder is running, the old consent path must still be taken, and the existing test guards that.

The tests have a hidden problem. The app keeps the screenshot folder path in a static (StoragePaths.screenshotDir) that is set once by the first test. Files from one test therefore remain when the next test counts shots. I will add an @Before that empties that folder, so that "exactly one file" means one file from this test.

The new test, brushScreenshotWhileARecorderRunsIsTakenByTheRecorder, needs to pin down several things. First it runs the 1007 consent, grants a projection and starts the recorder from the resulting intent. It then marks the recorder as running in ActivityManager, clears any activities started so far and invokes the brush action with code 2. After that it asserts that no activity was started, which means no new consent. Next it posts a frame to the recorder's ImageReader surface and idles the main looper for 500 ms. Finally it checks that the screenshot folder holds exactly one file and that the file is not empty.